The promotions screen no longer builds against the rest of the app. It still points at the old API-config package, the old device-info helper and the old `WebviewActivity1` screen. It also calls the recycler view and adapter through short, unclear method names instead of their normal ones. The screen should compile again and behave exactly as before: same request parameters, including banner width; same paging and refresh; same spinner handling; same click routing. In-app links should open in the current web view screen. This matters because the other list screens are being updated the same way.

The activity loads a paged list of merchant promotions. `initData` builds a two-column parameter array with `merId` from `ApiConfig.merchantId`, `bannerWidth` as the screen width, `type` "3", and `userId`. `dealWithData` checks `transStat`. On "S" it fills `cardInfolist`, moves `pageNum` forward or sets `isEnd`, and refreshes the adapter. Any other status shows `respMsg` in a dialog. `dealWithData`, `onExchange` and `httpError` all stop the refresh spinner and the load-more spinner. Clicking a row takes the view's adapter position and reads that entry's URL. A URL ending in "ExternalJump=true" goes out through ACTION_VIEW. Anything else opens in-app with the URL as the "url" extra.

The file no longer lines up with the project. It imports `ApiConfig` from `com.velrorel.network.http.config`, while the sibling activities I'm updating use `com.velrorel.net.http.config`. It reads the width through `DeviceInfo.getScreenInfo(...)`, but the neighbouring screens are moving to `ScreenUtils`. It targets `WebviewActivity1` where the others now target `WebviewActivity`. Its recycler and adapter calls go through names like `a()`, `f(view)`, `a(decoration)` and `c()`, whose meaning is unclear. From how they're used, they stand for hiding the load-more progress, getting the child's adapter position, adding an item decoration, and notifying that the data set changed. `SuperRecyclerView`, `RecyclerView` and `RecyclerView.Adapter` expose those as `hideMoreProgress`, `getChildAdapterPosition`, `addItemDecoration` and `notifyDataSetChanged`.

I'll make the same fix here as in `HomeNoticeActivity`, `OrderMealActivity` and `RecieveManagerActivity`: point the imports at the current packages and call the real method names. I don't want to wrap the old names in shims or keep a private `DeviceInfo` path just for this screen. That would keep two ways of doing the same thing alive, and the other screens are already dropping it. For the width I'll use `String.valueOf(ScreenUtils.getInstance().width)`, the same expression `HomeNoticeActivity` switches to. The `ApiConfig` field stays `merchantId`. `HomeNoticeActivity` reads `MER_ID`, so I still need to check which name the `net` package's `ApiConfig` actually exposes before this compiles. The `UserSession` import already comes from `com.velrorel.data` and stays put.

Edge cases, starting with the width. The server should get the same kind of value as before, a plain integer pixel count as text. The old value came from `toString()` on a map entry and was probably an `Integer`, so `String.valueOf` of an int field should match. Whether `width` is in pixels, and whether `ScreenUtils` is initialised before this activity runs, still needs a look. If it isn't initialised, `bannerWidth` could go out as "0". The click handler still indexes `cardInfolist` directly with the adapter position, as the existing comment says. If the tapped view is no longer bound to a row, `getChildAdapterPosition` can return `RecyclerView.NO_POSITION`, and `get` would throw. That also deserves a separate look rather than being tucked into this change. I'll update the comment that names `WebviewActivity1` so it matches the new target.

Outside this file, `WebviewActivity` has to exist and be registered in the manifest, and it must still read the "url" extra. The old `network` config package, `DeviceInfo` and `WebviewActivity1` should only be removed once nothing else refers to them, which means searching the rest of the project. `PromotionAdapter` must be a real `RecyclerView.Adapter` so that `notifyDataSetChanged` resolves.

A test should pin down several things. The request carries `bannerWidth` equal to the screen width as a decimal string, with `type` "3". A successful page refreshes the list and advances `pageNum`. Refresh, a response and an error each clear both spinners. A URL ending in "ExternalJump=true" starts ACTION_VIEW. Any other URL starts `WebviewActivity` with the "url" extra unchanged.